In CommonWebViewClient, the onPageStarted override names its URL parameter `s`. That tells a reader nothing about what it holds. Give it a meaningful name so the callback is easier to read and maintain, with no change in behavior.

Right now onPageStarted takes the page URL as a parameter called `s`. The method logs it, passes it to CommonWebView.setCookies, and checks it with URLUtil.isNetworkUrl, isFileUrl and isContentUrl. If one of those checks passes, it clears mReceiveError and forwards the call to the listener. Since every use is the URL, a one-letter name makes a reader stop and check. It also fits poorly beside the other WebViewClient overrides, which probably use clearer names. Renaming the parameter to `url` fixes this.

This is a rename only. Everything stays the same: the log text, the order of the navigator close/back calls, the reset of lastFinishedUrl, the URL-scheme condition and the arguments passed to the listener. A parameter name is local, so no caller or override elsewhere needs changing, and the @Override signature stays compatible. No new test is needed; existing behavior around onPageStarted should simply keep passing.